The empty TextWatcher base class lives under the stray `utils` package. Meanwhile its sibling helpers such as `ViewUtils.hideKeyboard` already sit under `app.util`. Screens with text watchers, like the notes dialog and the pickup address search, should use one consistently named base from the shared `app.util` package. Typing behaviour must stay unchanged.

NotesDialogFragment's textWatcher is an anonymous subclass of `utils.SimpleTextWatcher`. It overrides only the callbacks it needs and formats the Editable before the binding's own watcher copies the text into viewModel.note. PickupAddressFragment does the same thing: it overrides onTextChanged and passes the trimmed query to addressViewModel.onQueryChanged. The base class is probably just a no-op implementation of TextWatcher. It sits in the `utils` package while other helpers live in `app.util`, and "Simple" says nothing about what it does. I'm renaming it to `app.util.TextWatcherAdapter`, following the familiar adapter naming, instead of keeping a type alias at the old location. A leftover alias would keep the stray package alive.

Each caller only changes its import and supertype. Override signatures and call order stay the same, so the note formatting and the query trimming behave exactly as before. I still need to search for any other `SimpleTextWatcher` users and remove the old class. The existing dialog and search behaviour should remain the test: the note is formatted before it is stored, and the query is trimmed.